The member module's fragments check for empty values through a helper called `g_2.a`, and that name says nothing about what is being checked. Readers have to open the utility to understand a null or empty check. The call sites should read clearly as emptiness checks for lists, strings and objects, with no change in behavior.

In `MemberHomeFragment`, `g_2.a(appItemList)` decides whether to show the "no apps opened" hint. `g_2.a(apiResult.getMessage())` guards the "10206" comparison before the error hint view is hidden. In `HomeFragment`, `!g_2.a(presenter)` gates forwarding an `ApiResult` to the presenter. The same overloaded name covers a list, a string and an arbitrary object, so each call site hides its intent. I'm switching these to a descriptively named utility in the same package, `EmptyUtil`. I'm using `isEmptyList` for the list case and `isEmpty` for the string and object cases, because separate names make the list check readable at a glance.

The renamed methods have to keep exactly the current semantics. A null list and an empty list must both count as empty. A null message and an empty message must both be treated as empty. The presenter check has to keep its null-guard behavior. I still need to confirm that `EmptyUtil`'s overloads resolve to the same implementations as before, and to update the remaining callers of `g_2` elsewhere in the project. A small unit test should cover null, empty and populated inputs for each overload.